On the category (classify) screen, tapping a top-level category that has no sub-categories, such as a "新品" group with an empty list, breaks, because a group tap always tries to select the group's first sub-category. Such a tap should leave the current selection, title and goods list as they are.

Separately, when loading the next page of goods fails, a later retry should fetch that same page again instead of skipping it. The refresh indicator should also stop after an error.

Right now, `onGroupClick` in `ClassifyFragment`, and the same method in `ClassifyNewFragment`, always sets `childClickPosition` to 0 and selects the group's first child. The old comment already warns that `categoryClick` fails on `get(0)` when `subList` is empty. The simplest fix is to return false early for a childless group, before `setSortBrand("-1")` runs, so the brand filter and selection stay untouched. I prefer this to guarding inside `categoryClick`, because guarding there would still reset the filters and click positions. In `ClassifyPresenter`, a failed load-more keeps the advanced `page`, so the next scroll would skip a page. I step `page` back in `onFailure`, in `onError`, and when a successful response carries no usable data. `onError` also needs to pick the empty or hidden layout and call `setRefreshFinish`.

The test should serve two groups: "粮油" with one child "大米", and "新品" with an empty `subList`. It waits for the rice goods, then clicks the childless group. I expect that group at adapter position 2, after the expanded first group and its child. The test then asserts the title still reads "大米". Finally, `nextPageAfterFailures` checks that the list keeps its items and loads the correct next page once the failures stop.